Screens that use the light empty layout switch its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide it. The group-buying screen and several others do this in their load, success, empty and failure paths. A reader has to remember what each number means, and a wrong digit still compiles and shows the wrong state. These calls should use readable state names so the intent is clear at each call site and the numbers are easier to get right. What users see must not change.

In GroupBuyingActivity the empty layout is set to 2 in onCreate and again at the start of loadGroupBuyingData. In the subscribe block it becomes 4 before bindGroupBuying and setupClickListeners run. When there is no group, it becomes 3 right after setNoDataContent("暂无团购"). The throwable handler sets it to 1. The discount-list path sets 4 only when the returned list is non-null and non-empty. SimulationActivity, SimulationIntroduceActivity, RecentExamErrorContainerActivity, GSECategoryActivity and VideoBuyActivity follow the same pattern with the same four numbers. The real problem is readability and how easily a wrong digit slips in, not a fault in how any screen behaves.

I plan to pass named constants on JeaLightEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Keeping them on the view class puts each name next to the code that interprets it, and several callers already use JeaLightEmptyLayout.OnResetListener from that class. A separate enum or a new setter would widen the change across every caller and alter the method signature. Constants with the same int values keep setErrorType untouched. Before relying on this, I need to confirm that each constant holds exactly the number it replaces (1, 2, 3 and 4). If any value differs, this stops being a pure rename. GroupBuyingActivity needs an import of JeaLightEmptyLayout, because it has not referred to the class by name until now. The other screens may need the same import.

The order of calls has to stay exactly as it is. setNoDataContent must still come before the no-data state. The hide state must still come before binding. The state set before a request must stay the loading state. The discount path must still hide the layout only for a non-empty list and leave it alone otherwise. Some explanatory comments in the other screens still describe states by number, for example "type 4" and "error type 2". I will leave them as they are here, but they probably deserve a later pass so they match the names.

A test should check that each constant equals the number it replaces. For loadGroupBuyingData, it should check the sequence of states: loading first, hidden on a successful code 1, no data (with the "暂无团购" text) when there is no group, and network error when the observable errors. A null response should leave the layout in the loading state. That guards the rename against silently changing what users see.